Chat windows only work over the HTTP gateway connection, even though the settings screen also offers a direct socket transport. Everything a user types in a window (messages, actions, JOIN, NICK, /msg and raw commands) should reach the server whichever transport is chosen, including after the client falls back from one transport to another. Also, choosing to open a private chat with a nick from the input box does not bring that chat window up. The user should land in the private window right away.

Right now `ChatWindow` keeps a `GatewayConnection` in its `connection` field and takes one in its constructor. Every outgoing line goes through `connection.enqueue(...)`: messages to the target, CTCP ACTION lines, `JOIN`, `NICK`, `/msg`-style `PRIVMSG` and the raw path that sends `message.substring(1)`. That ties every window to the HTTP gateway. A direct socket connection, which the transport choice offers as "Сокеты", cannot be handed to a window at all.

A transport-neutral `IrcConnection` interface exists now, with `send(String)` as its write operation, and `ConsoleScreen` and `PrivateWindow` already take an `IrcConnection` in their constructors. So `ChatWindow` has to accept and store that interface too. Otherwise those subclasses cannot pass it to `super`. I'll change the field and the constructor parameter to `IrcConnection` and route every outgoing line through `send`. I could keep `enqueue` as a gateway-only method and cast where needed, but that would still break with a direct connection. Using the interface method is the only way the window stops caring which transport it has. `IrcClient` swaps in a new `GatewayConnection` and assigns it to the console's `connection` when it falls back. That assignment should still compile as long as `GatewayConnection` implements the interface, which I still need to check.

`send` is declared to throw `IOException`, and `enqueue` may not have been. I need to check that the code around `commandAction`, and the code that handles typed input, catches it. Otherwise these calls won't compile.

For the private command, `DrasaLia.getPrivate` probably just finds or creates the window now without putting it on screen. So I'll call `showChat()` on the window it returns, which makes the chat window appear after the user types a nick.

To test this, I would use a direct connection and check that a plain line in a channel window becomes `PRIVMSG target :text` on the socket. I'd also check that the action, join (including the `#` prefix added to a bare name), nick and raw paths each send exactly one line. Finally, the private command should leave the private window on screen, and after a transport fallback the console should send through the new connection.